Converting dp to pixels is written as a top-level call that takes the value plus a context, for example dpToPxFloat(10, requireContext()). The mask fragment should read the same way as the rest of the codebase, with the dp value as the receiver. This keeps call sites shorter and consistent, and the converted values must not change.

In the mask picker setup, MediaMaskFragment adds an EdgeSpacingDecoration to rc_mask. It builds both arguments with dpToPxFloat(10, requireContext()).toInt() and dpToPxFloat(17, requireContext()).toInt(), and each call is spread over two lines. The same conversions are being rewritten in receiver form across the project: PipMaskFragment, FilterEditorFragment, StoreSeeAllFragment, TemplateVideoLoaderFragment and PaddingResolver. So the helpers are probably becoming extensions on Int and Float, and this call site has to follow or it will not compile once the old form goes away. I am making the same change here rather than keeping a local wrapper, so that one style holds everywhere.

The behaviour stays the same. The decoration still gets 10 dp then 17 dp, in that order, each truncated with toInt(). Order matters because PipMaskFragment passes space first and edge second, so a swap would quietly change the layout. Any remaining callers in files I have not yet touched still need a look. A test should check that both values convert to the same pixel counts as before.